GIF emojis are loaded as a project-specific wrapper type, GifDrawable2, rather than the GifDrawable from the pl.droidsonroids GIF library that GifImageView is designed to display. Magic emoji items and the share-ad screen should load and show GIFs as the library's own GifDrawable. The wrapper should stop being a dependency of these screens.

Today the GIF branch of MagicEmojiAdapter asks Glide for GifDrawable2 via asClass and loads into a ViewTarget typed on GifImageView and GifDrawable2. The onResourceReady override and showDrawable both take GifDrawable2 and pass it to view.setImageDrawable. The Glide module registers GifDrawableDecoderFactory to produce GifDrawable2 from Glide's own GifDrawable. So every consumer is bound to the wrapper, even though the views only need a drawable they can render.

I want the decoder registration to target pl.droidsonroids.gif.GifDrawable and every consumer to request that class, so the types agree end to end. The Glide module already imports a class named GifDrawable, so it needs the fully qualified name there. In the adapter I'll import the library's GifDrawable and retype the asClass call, the ViewTarget generics, and both callbacks. The share-ad activity needs the same changes. GifDrawableDecoderFactory probably has to decode to the new type, and I still need to check that. A test should confirm a GIF URL yields a pl.droidsonroids GifDrawable that the GifImageView actually shows.